The shine effect in the coloring view goes by "blesk" throughout the code: the shape flag, the view's bitmap, paint, matrix, rect and shader, and the undo record's field. The UI calls it "Shine", and the code should use that same name so readers aren't confused. Behaviour and the saved file format must not change.

Today drawElement keeps a blesk_fg flag that the coloring view toggles between 0 and 1 when the Shine tool taps a region. In onDraw, every shape with the flag at 1 gets the shine bitmap drawn over it at a random offset inside the shape's bounds. SaveImage writes the flag as the fifth int per shape, and paintImage reads it back in the same position. The undo record actionPt stores a copy of it in a field named blesk. The UI and the menu string already say "Shine", so "blesk" is just an unclear leftover name.

I'm renaming the flag to shine_fg, the view's fields to shine, shine_p, shine_mx, shine_rcf and shine_shader, and actionPt's field to shine. I also need to update the undo-restore path, the save and load code, and the doc comment that lists the .cl field order. The order of the ints in the .cl file stays the same, so existing saves still load. The raw resource R.drawable.blesk keeps its name, because renaming it would mean renaming the asset file too. In the test, the Shine tap toggle and the sub-pixel-region check now use shine_fg. They should still pass unchanged, which shows the toggle and the draw behaviour are the same as before.